The circular progress indicator draws with a custom in-app spinner drawable, app.core.SpinnerView, which we have to keep up ourselves alongside a standard component that does the same job. The view should show the same look as today: an arc trimmed from 0 to half the circle, in the theme accent color, at the configured stroke width. It should do so without relying on the in-house spinner class.

Right now CircularProgressView builds a SpinnerView, reaches into its public SpinnerState to set startTrim to 0 and endTrim to .5F, calls invalidateSelf, then sets the arc color from the colorAccent attribute and applies strokeWidth. That code pokes at internal state fields directly. The androidx swiperefreshlayout library already ships CircularProgressDrawable with the same behavior behind a public API, so I am switching the field type to it. setStartEndTrim(0, .5F) stands in for the two field writes, and setColorSchemeColors with the single accent color stands in for setArcColor. setStrokeWidth and setImageDrawable keep their calls as they are. I could keep SpinnerView and just tidy its state access, but then we still own a copy of the drawing logic. The library class is maintained upstream.

Because progressDrawable is a public field, any caller that uses SpinnerView-specific members will break. I need to check those usages, and probably remove the import or the SpinnerView class elsewhere. The swiperefreshlayout dependency also has to be available. A test should confirm the trim stays at 0 to .5, the color is the accent color, and the stroke width comes from the attribute, default 2.5 dp.